Across the app, the "notifications" and "LoggedUser" preference files are opened with a bare 0 as the mode argument. In GameActivity a comment has to explain that 0 means private mode. Readers should be able to see the intended mode directly at every call, in the activities, application, service, fragment and tests, with no behaviour change.

In MyAccountActivity, the notifications checkboxes are set up from getSharedPreferences("notifications", 0). Their change listener writes back through the same call. logout() clears the "LoggedUser" file the same way. Other classes, including GameActivity, CustomApplication, GcmIntentService and the tests, pass the literal 0 too. The value is correct, because MODE_PRIVATE is 0, but nothing at the call says so. That is why GameActivity carries its "Mode 0 is Context.MODE_PRIVATE" comment. I'll name the constant everywhere and drop that comment, since the code then says it for itself. Nothing changes at runtime.

Subclasses of Context, which here probably include ElGolicoActivity, CustomApplication and GcmIntentService, can write MODE_PRIVATE unqualified. The fragment and the test classes need Context.MODE_PRIVATE. The AppTest base class needs an import of android.content.Context for that. AccountsTest already refers to Context.NOTIFICATION_SERVICE, so it probably imports Context already. I'm only changing the mode argument, not the file names "notifications" and "LoggedUser", because those names are what keep readers and writers on the same file. The existing tests should keep passing unchanged: the checkbox click persisting commentNotifications and leaving resultNotifications on, and a push of a disabled type posting nothing.